When the photo screen is recreated while the camera or gallery is open, for example after the device is rotated, it launches the camera or picker a second time. On return it has also forgotten where the camera was told to save the picture, so the captured photo is lost. Recreation should neither reopen the camera nor lose the photo. Some camera apps also return a non-null result without a URI, and those captures should work too.

Right now `onCreate` reads the `KWImageOption` extra and always calls `takeNewPhoto()` or `takePhotoFromGallery()`, so a recreated activity fires the intent again. `imageUri` is the URI inserted before the camera launches, and it lives only in a field. After recreation it is null, so `onActivityResult` would fail at `imageUri.toString()` when the camera path is taken. That path is chosen only when `data == null`. Some cameras hand back an Intent with no data, and then `getDataString()` gives null instead of the inserted URI.

I'll persist `imageUri` in `onSaveInstanceState` as a parcelable. In `onCreate`, a non-null `savedInstanceState` means the launch already happened, so I only restore the URI and skip launching. I'm keying on the saved bundle rather than on whether `imageUri` is non-null, because the gallery path never sets it. For the result, I treat the camera path as `data == null` or `option == 0` with `data.getData() == null`. That way a gallery pick still uses its own URI. A test should recreate the activity after the camera opens and assert that no new activity is started.